In ThirdBindingActivity, two private helpers have names that have nothing to do with what they do. One is called initSwipeRefresh but only looks up the title and the QQ/WeChat bind views. The other is called isTranslucentOrFloating but re-reads the stored binding flags and updates the bind/unbind labels. Anyone reading initView or the bind/unbind callbacks is misled about what runs. Rename them to describe their real work, with no change in behaviour. Several other activities have the same problem.

In this activity, initView calls initSwipeRefresh and then isTranslucentOrFloating, then sets up shareApi. initSwipeRefresh has nothing to do with swipe refresh. It only calls findViewById for the title, QQ and WeChat binding views. isTranslucentOrFloating is not a query about window style either. It sets the title text and reads flags such as "isweixin" from SPUtils. The doc comment says it relabels the bind views and that only "1" shows the unbind label. Both the bind and the unbind success callbacks call it again after writing the new flag. The names look like leftovers that were never fitted to the bodies.

I'll rename them to findViews and refreshBindLabels. Those describe what the bodies do and fit the existing doc comment's "callbacks call it after every write". I also have to update the three call sites: initView, the success path that stores "1", and the one that stores "0". I'm not changing any bodies, order or signatures. The calls in initView stay in the same order, so views exist before labels are set. shareApi is still assigned after both, before any click can arrive. I'm also not merging the two methods or making the callbacks update one label directly. That would change behaviour, and this is a pure rename.

The same misleading names appear in other activities, and those get their own names for what they do. Nothing observable changes, so a test only needs the build to succeed. It could also check that after a bind or unbind callback stores the flag, the label for that platform flips between bind and unbind text.